The screens that load bazi data send their requests through several different HTTP helper classes and lifecycle-binding helpers that have drifted apart, each with its own package and chaining style. The case-selection screen that lists a user's saved bazi cases should use the same request client and lifecycle binding as the other screens. That way the networking stays consistent and easier to maintain, and requests are still tied to the activity's lifecycle.

Right now loadCases builds its request with HttpClient from network.http.request. It adds appid, userId, pageSize and limit, executes into ComposingStickCaseResp, and binds to the activity through LifecycleBinder.bindLifecycle from common.rx.base before subscribing. The other screens are moving to RxHttp from rxhttp.wrapper.param and to app.rx.RxLifecycle, using a uniform to(...) call. This screen still depends on the old pair, which leaves two networking paths to maintain. I'll switch the import to RxHttp, call RxHttp.create with the same endpoint and params, and bind through RxLifecycle.bindLifecycle<ComposingStickCaseResp>(this) via to(...). That keeps the shape the file already uses, so the subscribe block and its dismissLoading handling stay as they are.

I probably need to confirm that RxHttp offers create and execute with these signatures. I also need to check that RxLifecycle.bindLifecycle accepts this activity as its lifecycle owner. The request parameters, including passing page as pageSize and pageSize as limit, stay exactly as they are. Changing them is outside this task. A test should check that the case list still loads and fills the adapter on success, that the loading dialog is dismissed, and that the subscription is disposed when the activity is destroyed.